The small forwarding helpers in the CanvasUtils outline class have parameters named only by their types: str, i, i2, iArr, strArr and so on. Anyone reading a call site, or checking one of these bridges against the API it wraps, cannot tell which int is the pid and which is the uid, or which ints are left, top, right and bottom, without looking up the target method. I want every helper's parameters to carry names that say what each value means. Behaviour, signatures and argument order must stay exactly as they are.

Each static helper here is a thin bridge that passes its arguments straight through to one platform or library call. One constructs a MediaSessionManager.RemoteUserInfo from a string and two ints. One assigns a string array to EditorInfo.contentMimeTypes. Two call saveAttributeDataForStyleable on a RecyclerView and on a ViewPager2. One calls setLeftTopRightBottom on a ReactHorizontalScrollContainerView. Two take a ReactTextView and an int, and set either the justification mode or the focusable mode. The logic is correct. The trouble is the parameter names. They say only the type, so the doc comment above the RemoteUserInfo helper ("the three arguments pass unchanged ... in the same order") reads as a promise the reader cannot check, because nothing says what the three values are.

The fix is to rename each parameter after the role it plays at the call it feeds. For RemoteUserInfo that is packageName, pid, uid. For the styleable savers it is styleable, defStyleAttr, defStyleRes, matching the usual attribute-reading conventions. For the layout setter it is left, top, right, bottom. The two text-view ints become mode and focusable. The mime-type array becomes mimeTypes.

Some things stay untouched. I leave the method names alone, including m and m$1, because callers elsewhere probably bind to those names. m$1 exists only because its parameter list matches the justification setter's, and renaming the int does not change that. The receiver parameters (editorInfo, recyclerView, viewPager2 and the React views) already read well. The overloads I don't touch, such as the TouchDelegateInfo one taking a Map, can keep their names for now.

I'll rewrite the existing comments only where they rely on the old names. They don't: they talk about order, aliasing and overload selection, all of which still hold.

The main risk is getting a role wrong. A name that contradicts the real API is worse than an opaque one. I need to confirm that RemoteUserInfo's constructor really takes package name, pid, then uid. I also need to confirm that saveAttributeDataForStyleable takes defStyleAttr before defStyleRes. The forwarding order must stay identical either way, since any swap would be a real behaviour change that is hard to notice. The array is still stored by reference, so the note about later mutations showing through stays accurate.

Because only local parameter names change, nothing else in the project should need editing. Java callers pass arguments by position, and parameter names are not part of the method signature. A test here would mostly guard against accidental reordering. One check is to call the RemoteUserInfo helper with distinct pid and uid values and assert they come back from getPid and getUid unswapped. Another is to assert that the array set on an EditorInfo is the same instance afterwards. A layout check that left, top, right and bottom land on the view's bounds would pin down the four-int forwarder. Beyond that, a clean compile is the main confirmation.